When a Baidu rewarded video fails to download before it has ever loaded, the adapter treats the failure as a playback error and reports it on the ad object, not as a load failure. The load request should instead fail with a load error, so callers are not left waiting.

Today `onVideoDownloadSuccess` calls `onLoadSuccess(baiduRewardAd)`, and `onAdLoaded` does nothing, so load success depends entirely on the video download. `onVideoDownloadFailed`, however, always calls `baiduRewardAd.onVideoError(...)` with error 110001. That is a playback-style error on the ad object. If the download fails during the initial load, the load flow probably never hears about it. It also leans on `baiduRewardAd` having been set in `requestAd`.

I'll keep a volatile flag, `isVideoLoaded`, set to true in `onVideoDownloadSuccess` before `onLoadSuccess`. In `onVideoDownloadFailed` I'll check it first. If the video never loaded, I report `onLoadError` with the same 110001 code and return. Otherwise I keep the existing `onVideoError` path. A test should cover both paths. A failure before any success must call `onLoadError` and not `onVideoError`. A failure after a success must still route to `onVideoError`.